The result screen has two problems. First, when a player presses any key on it, the interstitial ad can show, even if the key does not leave the screen. The ad should only be asked for when the player leaves with BACK or ESCAPE, the same as with the on-screen buttons. Second, each visit to the result screen loads a font and several textures and never frees them. Repeated play therefore keeps growing the count of live textures. Leaving the screen should give back everything it loaded, so the texture count returns to where it was before the visit.

In ResultScreen, the keyDown listener on the stage has an unbraced if for BACK/ESCAPE that only covers the setScreen call. The next statement, the ranNo==1 interstitial check, runs for every key press. An existing comment even says so. The fix is to put braces around the branch so the ad check sits inside it. That ties the ad to actually leaving the screen, which matches how the comment describes the buttons. The ranNo roll and the adsObj null check stay as they are.

The leak comes from how resources are created. The BitmapFont is a local in show(), so nothing can dispose it later. getTexture() creates a new Texture on every call and hands it to an Image, and nothing keeps a reference. dispose() clears and disposes the stage, but a Stage does not own the textures its Images draw. I'll make the font a field and have getTexture() record each texture in an Array<Texture>. dispose() will then release the font and every recorded texture and clear the array. I'm choosing a central list over separate fields per texture because getTexture() is already the single choke point. Any future images then get released without more bookkeeping. Clearing the array matters because the screen object is reused: the existing comment says a new stage is built on the next show. Without the clear, a second dispose would call dispose again on textures that are already freed.

The same pattern goes into HomeScreen's getTexture/dispose. GameScreen needs wider work: shared pin textures per colour, plus a disposables list for textures, pixmaps and the font. SplashScreen keeps its textures as fields. Otherwise the managed-texture count would not balance across screens. I should check that each screen's dispose is actually reached on hide; the existing comments suggest hide triggers it.

Tests should pin two things. A texture-count test can count Texture.getNumManagedTextures() at home, play into the game, escape, show the result screen, escape again, and expect the count to match the starting value. The ad test should check that ESCAPE on the result screen asks for the interstitial at most once, and only on leaving.